ErrorMessage still reads like pre-generics code. It uses a raw Set of messages and a raw Iterator with a cast on each element, and it sets the error label's horizontal alignment with a bare magic number. These produce compiler warnings and hide intent. The class should be cleaned up to use typed collections and a named SWT alignment value, with no change in how error messages are shown or cleared.

The class keeps pending messages in messSet. It is a raw HashSet that is seeded with the NO_ERROR_MESSAGE marker. When the set holds more than one entry, the code walks a raw Iterator, casts each element to String, and shows the first entry that is not the empty marker. The label's GridData gets horizontalAlignment = 4. That literal is SWT's fill value, but nobody reading it can tell. The raw types cause unchecked warnings, and the literal obscures the layout intent. The same warning cleanup is going on elsewhere, where redundant casts and abstract modifiers are being dropped.

I'll type the field as Set<String> and the iterator as Iterator<String>, so the cast on next() can go. I'll also replace 4 with SWT.FILL, which means importing org.eclipse.swt.SWT. Behaviour has to stay identical. The size() > 1 check, the skip of the empty marker via equalsIgnoreCase, and the assignment to lastMsg are all left as they are. Callers that add to messSet presumably already pass Strings, but if any pass other objects the new type will flag them at compile time, so that needs a check. A test should confirm three things: the label still fills horizontally, a real message is shown while the marker is present, and clearing falls back to the empty message.